When I add a receipt printer from the printer list through the Bluetooth helper, the new printer is saved and becomes the default receipt printer, but the list I return to does not show it. Going the other way also needs to hold up: when the helper finds no Bixolon printer among the paired devices, it asks "Pisač nije pronađen", and if I answer "Ne", I should land back on the list unchanged and without a crash. Both paths should behave correctly and be covered by tests, so the list always matches what is stored.

Today the discovery test follows the happy path. It opens the printer list, picks the Bluetooth menu item and runs the helper against a paired Bixolon. It then checks the stored printer's driver, address and the default-printer preference, and hands the helper's result back to the list. It never checks what the list displays afterwards. In EditListActivity, onActivityResult skips the superclass call. A support FragmentActivity probably routes a result to the fragment that started the activity only through that superclass call. If so, PrinteriEditListFragment never sees request code 1, so it never prefetches or shows the new row.

Calling super in EditListActivity is the direct fix, but it exposes the fragment. Its handler reads data.getLongExtra("ID", -1) whenever requestCode is 1, whatever the result code. A cancelled helper probably returns no intent, so that read would likely fail with a null pointer. The fragment therefore has to act only on Activity.RESULT_OK. Prefetching the item alone does not redraw anything, so it also needs to call refreshList. I want the refresh in the fragment that owns the list, not in the activity. EditListActivity is shared by other edit lists and already leaves cancelled results alone.

The cancel path needs a realistic scenario: a Bluetooth device is paired, but it is not a Bixolon. Start.pairReceiptPrinter already pairs a "Star Micronics TSP", which fits. It has no Bluetooth class, though, and the helper probably inspects the device class while filtering candidates. So I'll give that shadow device a real BluetoothClass built from 0x040680, the imaging major class with the printer bit and the rendering service. This way the helper rejects it because it is not a Bixolon, not because its class data is missing. Other tests that use pairReceiptPrinter still need a look to make sure a printer-class device does not change their outcome.

The existing test should gain two checks. After the OK result reaches the list, the ListFragment found at android.R.id.content should have exactly one row, and that row's item id should equal the stored printer's id. The new test opens the list with PrinteriEditFragment and PrinteriEditListFragment, triggers itemBluetooth, and builds BluetoothHelperActivity from the started intent.

It then asserts that the fragment tagged "dialog" is a DaNeDialogFragment and answers it with onDaNeOdgovor(0, false). It checks that the helper is finishing. It forwards the helper's actual result code and intent to the list instead of assuming RESULT_CANCELED, and asserts the list still has zero rows. Forwarding the real result covers the null-intent case and confirms the cancel leaves the list untouched.